The factory that builds ShareSupplyOrMachinePresenter is written against types whose names are unclear and do not line up with the Dagger, javax.inject and RxErrorHandler APIs the project depends on. That covers its supertype, its provider and members-injector fields, the error-handler type and the injection call. As a result, the class cannot be compiled or wired into the dependency graph, so the share supply/machine screen cannot get its presenter. It should build against the real library interfaces and create the presenter exactly as it does now, with the same inputs, order and post-construction field injection.

The factory has six providers and a members injector. Its get() pulls a fresh value from each provider, passes them to the ShareSupplyOrMachinePresenter constructor in the order model, root view, handler, application, image loader and app manager, and then hands the new instance to MembersInjectors for field injection. Nothing is cached, so each call makes a new presenter. The constructor stores each argument after an assert, which means the null checks only run when assertions are enabled. The static create method just forwards to the constructor.

The problem is the types the file names. It implements `b<...>`, takes the injector as `a_2<...>`, declares every provider field as `javax.a.a_2<...>`, types the handler as `me.jessyan.rxerrorhandler.a.a_2`, and calls `MembersInjectors.a`. These names are unclear, and they probably resolve to nothing in the Dagger, javax.inject or rxerrorhandler artifacts on the classpath. The shape of the class is plainly a standard Dagger factory, though. The field is named for a members injector, the fields are named `...Provider`, `get()` is overridden, and there is a static `create`. So the intended types are clear: `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.Factory`, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and `MembersInjectors.injectMembers`.

I will import those types and rename every use: the class's supertype, all seven fields, both parameter lists and the return type of `create`. The existing code suggests another option, which is to keep fully qualified names inline the way `javax.a.a_2` is written today. I prefer plain imports. The same provider type appears on about twenty lines, and inline qualification would make the signatures hard to read for no gain, since there is no name clash to avoid. I also won't restructure the factory, for example by dropping the members injector or caching the instance. The point is to keep behaviour identical and only make the types real.

A few things must not move. The argument order in `get()` and in the constructor call inside `create` has to stay exactly as it is. A swap between two providers of the same type would still compile and would silently misbehave. The asserts and their placement stay as they are. `injectMembers` must still receive the injector first and the freshly built presenter second, and its result is what gets returned. I also need to confirm that the presenter's constructor takes an `RxErrorHandler` in the third position. If it still refers to the old unclear handler type, it will have to change as well, which still needs a look.

This is not a one-file problem. The login, near-equipment and all-bill presenter factories have the identical pattern. The near-equipment one uses a slightly different spelling, `a.a.a_2` and `b_2`, but the mapping is the same. I will apply the same mapping to each of them and probably to other factories that follow this template. The component that calls `ShareSupplyOrMachinePresenter_Factory.create(...)` should be checked too, since it has to pass real `MembersInjector` and `Provider` instances and accept a `Factory` back.

The first test is simply that the module compiles. Beyond that, a unit test should build the factory through `create` with stub providers and a recording members injector. It should then check four things: that `get()` returns a presenter built from exactly those six values in the right positions, that the injector runs once per call on that same instance, that each provider is called once per `get()`, and that two calls yield distinct presenters.